Several Robolectric test classes each carry their own copy of the same waiting helpers: a condition interface, a loop that sleeps and runs the main looper until a condition holds, and a one-line "idle the main looper for N ms". The copies have already drifted apart in names (idle vs idleFor) and in how long they wait. I want one shared version of these helpers that all the tests use, so the waiting behaves the same everywhere and a fix lands once.

In this player test, a nested Cond interface feeds a static await(tickMs, cond). That method loops while the condition is false and less than 30 s of wall-clock time has passed. Each turn it sleeps 10 ms, then runs the main looper forward by tickMs, and at the end it asserts the condition. idle(ms) is just shadowOf(Looper.getMainLooper()).idleFor. The teardown uses await(0, …) to wait for the ThreadPoolUtils pool to empty. MiniQQMusicTest has almost the same code, but it caps the loop at 1000 iterations rather than a deadline and calls its idle helper idleFor. MusicPlayerServiceTest and MusicTVTest each have their own idle copy as well.

I'm moving Cond, idle and the 30-second-deadline await into one final utility class in the shared testing package, next to Host. I'm keeping the wall-clock bound over the iteration count because a slow condition check can't stretch it. The tests then use static imports. In this file that means dropping the nested interface, the two methods and the imports they alone needed, Looper and Duration. The call sites stay the same, since the names and signatures match.

Other places need care. MiniQQMusicTest's idleFor calls become idle, and its await picks up the deadline semantics. MusicPlayerServiceTest keeps its own one-argument await but takes Cond from the shared class, so only idle is imported there. MusicTVTest has a BooleanSupplier-based await, so I import only idle to avoid a clash. No new behaviour needs a test. The existing suites, including this file's pool-drain teardown, should keep passing unchanged.